The new-post module's uploader provider takes its upload-state relay as a parameter typed `com.Q1lo0.oDlo1.D1I1I`, whose meaning is unclear. It should take the real RxRelay `BehaviorRelay<UploadState>`, so the dependency is readable and matches the uploader and the generated factory that supply it.

Today `provideFeedPostUploader` in `FeedNewPostModule` asks for a `D1I1I<UploadState>` event relay, along with the `CacheManager`, `PostApi` and `EditPhotoFiles`. It passes them into `cacheManager.getOrCreate("feed_post_service", ...)`, which builds a `FeedPostUploader` when the cache needs one. The type's name tells a reader nothing. The uploader's constructor and the factory that calls this method are moving to `com.jakewharton.rxrelay2.BehaviorRelay`, so this signature has to move with them or the code will not compile.

I am replacing the import and the parameter type rather than adding a wrapper or alias, since `BehaviorRelay` is the type everything else now refers to. The cache key and the producer body stay as they are. Whatever binds the `BehaviorRelay<UploadState>` for injection probably needs the same rename, and I still need to check it. A test should show that the module returns a non-null uploader wired to the injected relay, and that a second call hands back the cached instance.